When Your Trips is opened to show upcoming trips, the pager jumps to whichever tab comes last. The server can show Rental and Outstation tabs, and Upcoming may not be the last one, so users can land on the wrong tab. It should open on the Upcoming tab itself.

Right now, when isIntentForUpcomingTrips is set and the pager adapter has more than one page, YourTripsNewActivity calls setCurrentItem(pagerAdapter.getCount() - 1). The comment explains the assumption: addTabs appends the optional tabs after Past, so the last one is taken to be Upcoming. That only works if Upcoming really is appended last. The server's flags decide which tabs appear, and a test expects the order [Past, Rental, Outstation, Upcoming]. Picking by position breaks as soon as the order or the set of optional tabs changes.

I'll look the page up by title instead: pagerAdapter.titles.indexOf(getString(R.string.upcoming)). That ties the choice to what the tab is, not where it sits. I'm keeping the getCount() > 1 guard, so with only Past the pager stays on the first page. There is an edge case I still need to check. If there are several tabs but none titled Upcoming, indexOf returns -1. ViewPager probably clamps that to page 0, but I should confirm it, and also confirm that titles is reachable from the activity. A test should open the upcoming-trips intent with several optional tabs and check that the Upcoming tab is the one selected.